In the SMS list screen, each row's delete and repeat buttons are wired to listeners named myOnClickListener and myCFClickListener. These names say nothing about what they do. Only the Chinese comments above them explain it. Rename them so each listener's role is obvious at its declaration and where it is attached, with no change in behaviour.

SmsBeanActivity builds each list item and sets its bean as the tag on two buttons, sms_phone_delete_one and sms_phone_repeat. It then attaches myOnClickListener and myCFClickListener to them. The fields are declared further down, and only the comments "删除按钮监听器" (delete button listener) and "重复按钮监听器" (repeat button listener) tell a reader which is which. The "CF" in the second name is unclear, and "myOnClickListener" is generic enough to be confused with the other anonymous listeners in the file. I'll rename them to deleteClickListener and repeatClickListener. That way the attachment site reads correctly without jumping to the declarations.

This is a pure rename. The onClick bodies, the tags, and the try/catch around the item setup stay as they are. Both fields are private, so the only things to update are the two setOnClickListener calls and the two declarations. I'll still search the file for any other reference to the old names before compiling. The build passing is the main check. A quick manual tap on delete and repeat in a row should show the same behaviour as before.